The terms-of-use screen does not build cleanly. Several calls use short names such as `supportActionBar?.s(true)`, `MobileCore.o()` and `MobileCore.p(null)`, whose meaning is unclear. The zoom and multiple-window settings are written as property assignments that `WebSettings` does not offer. Term versions and the terms page URL come from `Const.CONFIG_HASHMAP`, while the other screens read settings from `AppConfig`.

The screen should compile and read clearly. Its behaviour must stay the same: the back button, the WebView setup, the Adobe lifecycle pause and start, and storing term versions on acceptance. It should read the same settings source as the neighbouring screens.

When a user accepts, `TermsOfUseActivity` sets `acceptUserPolicy` to true. It then copies `term_major_version` and `term_minor_version` from `Const.CONFIG_HASHMAP` into preferences. Later it reads `teams_page_url` from the same map, and falls back to the bundled network error page when that URL is null. If the screen opens neither on first launch nor after a version bump, it calls `supportActionBar?.s(true)` and hides the next button. On pause it calls `MobileCore.o()`. On resume, if this is not the first launch and the status is `OPT_IN`, it calls `MobileCore.p(null)`. The meaning of these short names is unclear. I read them, in context, as showing the home-as-up arrow and as the Adobe lifecycle pause and start. The nearby comment marked "// Adobe" supports that reading for the pause call.

`WebSettings` exposes `supportZoom()` and `supportMultipleWindows()` as plain methods with separate setters, so Kotlin does not treat them as assignable properties. I switch those lines to `setSupportZoom(false)` and `setSupportMultipleWindows(true)`. The comment about `onCreateWindow` depends on multiple windows staying enabled, so that value must stay true.

For configuration, the neighbouring activities already read `AppConfig`. Splash and About Privacy import `app.clock.AppConfig.INSTANCE as AppConfig` and call `getDefaultSettings()`. I take the same import and read `AppConfig.defaultSettings`, rather than keep `Const`, so that term versions and notice versions come from one source. Before relying on it, I still need to confirm that `AppConfig`'s default settings actually contain `term_major_version`, `term_minor_version` and `teams_page_url`. The `!!` on the version keys will throw on acceptance if either key is missing. The URL lookup already falls back to the error page when `teams_page_url` is null.

This screen posts `MainActivity.MediaReleaseTask()` 300 ms after pausing. MainActivity's nested runnable is currently named `ReleaseCheckTask`, so it has to carry the `MediaReleaseTask` name for that reference to resolve. The same pause and start call names appear in the other activities and should be renamed together.

A test should check three things. The module compiles. The back arrow shows and the next button is invisible when the screen is neither first launch nor a version bump. Accepting stores the configured term versions. It should also pin that `lifecycleStart` is skipped on first launch and called only under `OPT_IN`.